The Compose lambdas and actions return the unit value through an unclear alias, `d2.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This obscures what they return and ties every callback to a helper class. They should return the standard unit singleton directly so the code reads plainly.

Right now the widget day row in `g_2` draws its title and subtitle through `s1.d_2.b` and then returns `y_2.a`, which comes from an import of `d2.y_2`. The same holds across many callbacks that implement the `q2` function interfaces. Examples are `NoOpAction`, `DonutChartDrawer` and `CollapsibleHeader`, and even another class named `y_2`, which stores `d2.y_2.a` in a local typed `kotlin.Unit`. That typing suggests the alias is just the unit value under another name. Pointing at `kotlin.Unit.INSTANCE` directly makes the intent obvious and drops the dependency on `d2.y_2`.

I considered keeping `d2.y_2` and only renaming it, but returning the real singleton is simpler and matches what callers expect. In `g_2` I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I use the fully qualified form, because that avoids clashing with local classes named `y_2`. I should still check whether any code compares against `d2.y_2.a` by identity. A test should confirm that these callbacks' `invoke`/`a` results are the same object as `kotlin.Unit.INSTANCE`.